In the chat favorites list adapter, several local variables share the generic name `temp`. One of them holds a rounded avatar bitmap and another holds each line read from a saved text file. The name says nothing about the contents, which makes these methods harder to read and review. Rename these locals to say what they hold. Behaviour must not change at all.

There are three places where a local is called `temp`. Two are in the avatar-binding code. In the first, the bitmap (grayed with `ImageUtil.getGray` when `userLoginStatus == 0`) is passed through `ImageUtil.toRoundCorner(bitmap, 10)`, stored in `temp`, and set on `holder.getIvUserAlbum()`. The second is the special case for sender id 999996, which decodes the bundled `R.drawable.xiaowan` drawable, rounds it the same way and sets it on the same view. The third is in the file-reading block, where `temp` receives each `br.readLine()` result before it is appended to `buffer` with a newline, and the buffer then goes into `item.setMessage`.

I'm choosing `roundAlbum` for the two bitmaps because they are the rounded album images shown in the avatar view, and `line` for the string because it is one line from the reader. I'm keeping the change to plain renames and not pulling the repeated round-and-set pair into a helper, so the work stays a pure readability cleanup with nothing new to review.

Each `temp` sits in its own block, so the new names can't clash with each other. I should still check that no other `line` or `roundAlbum` is already declared in an enclosing scope of those methods. No other file changes. Since behaviour is identical, there's nothing new for a test to pin down: a successful compile plus the existing tests are enough.